The poll and task switches in the community screen are handled by a class that sits in the same file as the member-selection handlers, which have nothing to do with it. The handler should be renamed to say what it does, and moved out of this file, with the toggles behaving exactly as they do now.

At present CommunityToggle sits next to SelectionAction. It casts onToggle to a function of two Booleans. For kind 0 it passes the new checked value for polls and keeps the task setting, with tasksEnabled falling back to false. For any other kind it keeps pollsEnabled, falling back to true, and passes checked for tasks. The only thing it shares with the selection code is the file, and it is the only reason this file imports Community. I am taking it out of here, together with that import. CommunityContent will then create it as CommunityFlagHandler, still passing onToggle, community and 0 or 1. The comment there that tells the two instances apart needs the new name too.

The new class probably lives in a file of its own, and it has to keep the same logic. That means the same null defaults, and the rule that any kind other than 0 means tasks. A test should build the handler with kind 0 and then kind 1, with pollsEnabled and tasksEnabled left null. It should check the arguments passed to setFeatures, for example (checked, false) and (true, checked).